RadioDateCell still calls into helpers whose names say nothing: an import from u6_2, AndroidUtilities.L for density conversion, LocaleController.a0 and LocaleController.E0 for string formatting and locale access, and Theme.k0 for the divider paint. The rest of the codebase is being moved onto readable names for these same helpers. This cell should follow so that anyone reading it can tell what each call does without tracing it. The cell's behaviour must stay exactly as it is: same radio size, same colours, same subtitle text and same divider position.

RadioDateCell builds a 20dp RadioButton and tints it with Theme.D5 and Theme.E5 through the helper imported from u6_2. It adds a title view and a subtitle view. The subtitle is one localized string wrapped around a second localized string, and the inner string is built from LocaleController.T and a formatter reached via LocaleController.E0().p0(). In onDraw, when showDivider is set, it draws a line along the last pixel row, starting at 62dp and using Theme.k0. Reading this file means knowing that L is dp conversion, a0 is formatString, E0 is getInstance and k0 is the divider paint. The surrounding files are moving to names like ThemeUtils, AndroidUtilities.dp, LocaleController.formatString and getInstance, so this file should match.

I'll do this as a strict rename and change nothing else. The u6_2 import becomes ThemeUtils. L becomes dp at both call sites, 20f and 62f. Both a0 calls become formatString with the same null, null, resource-id arguments. E0 becomes getInstance, and k0 becomes Theme.dividerPaint. I'm not adding wrapper methods or local aliases. The target names are presumably already defined elsewhere, so an alias would just add one more name to remember.

I'm leaving several things as they are: Theme.D5, Theme.E5, Theme.G6, Theme.y6, LocaleController.T, p0, ThemeUtils.N and the two resource ids. I'm not confident what they mean, and guessing wrong would make the code more misleading, not less. The existing comment says item.time / 1000 is passed to both T and new Date(...) and that integer division truncates. That stays accurate because the arguments don't change. Whether dividing before constructing a Date is what was meant is a separate question, and it should not go into a rename.

Other things still need checking. Every other use of u6_2, L, a0, E0 and k0 must move at the same time. The declaring classes must actually expose ThemeUtils.N, dp, formatString, getInstance and dividerPaint with the same signatures, or the build breaks. A test should render the cell with showDivider both true and false. It should check the radio size, that the subtitle text equals the previous composed string for a fixed item.time, and that the divider starts at 62dp on the last row.